When a call is started with per-call settings passed in the start intent, the VoIP service ignores them. Settings read with the "use from intent" option still come from the saved preferences. Callers who pass a setting for one specific call expect that value to take effect, and the stored preference should only be the fallback.

Right now `sharedPrefGetBoolean` takes a `useFromIntent` flag and an `intentName` but never reads either. It parses the default from the resource and returns the value stored under `keyRes` in the default shared preferences. The root cause is that the service does not keep the intent it was started with. `onStartCommand` reads a few extras (account, call type, outgoing) into fields and then drops the intent, so there is nothing left to look the extra up in later.

I'll store the intent in a field in `onStartCommand`, right where `sharedInstance` is set. In `sharedPrefGetBoolean`, when `useFromIntent` is true and the stored intent exists, I'll return `getBooleanExtra(intentName, defaultValue)`. Otherwise it falls through to the preferences as it does today. Copying each setting into its own field at start would mean a new field for every key. Keeping the intent lets any caller's key work.

Edge cases: `onStartCommand` can receive a null intent (the existing code already guards for that), so the null check must fall back to preferences. An intent that lacks the extra returns the resource default, not the stored preference. That is worth a test, together with the case where the extra is present and overrides the preference, and the case where `useFromIntent` is false and the preference wins.